HTTP request handling cannot tell whether a request asks for a protocol upgrade, cannot easily read the Host header, and cannot report the client's original address when traffic comes through reverse proxies. Handlers need all three to route upgrades, resolve virtual hosts, and log or authorize by the real client IP.

Today the request class exposes general header lookup and checks like isHeadRequest, and nothing more specific. Callers must parse Connection themselves. Connection is a comma-separated token list, so "keep-alive, Upgrade" is common. I split on commas, trim each token, and compare case-insensitively instead of matching the whole value. Host needs only a thin accessor over getHeader("host"). Both go on IHTTPRequest so callers that hold only the interface can use them. Any other implementers of that interface will need the methods too, which still needs a look.

For the forwarded address I read x-real-ip and x-forwarded-for. With neither header I return null. With only x-real-ip I return it. With x-forwarded-for present, I strip the configured trusted proxies when that setting is longer than 6 characters. I then prepend x-real-ip when it is not already in the list. Client gets a forwardedIP field to store the result, probably set by the connection code. Tests should cover mixed-case and multi-token Connection values, each header combination, and a proxy list being stripped.